The RangersAppLog helper still writes its debug output through the old logging utility and runs its background GAID lookup on the old thread-pool factory. The surrounding modules are settling on the shared offer-wall logger and thread pool. This helper should use those same shared pieces so its lines land where the rest of the app logs and its background work runs on the common pool. Nothing it reports should change: event names, profile keys, log tags and message text stay the same. Once every caller has moved, the old utilities can be retired.

Today RangersAppLogHelper logs every step through LogUtils.debug with the tag "RangersAppLogHelper". That covers the init banner with the SDK version, app id, name and channel, the SDK's own log lines, the id-loaded and remote-id callbacks, the GAID value, each profile setter and both reportEvent overloads. In init, the GAID is read with CountryCode.getGaid on a thread from ThreadPoolFactory.getExecutor(), and setProfile_Gaid runs from that runnable, so the gaid profile is set after init has returned. The rest of the project is moving to bs.offerwall5.Logger and bs.offerwall5.ThreadPoolHelper. SceneNotificationManager, OfferWallManager and the new MetaFraud class already import these, and this file is one of the ones still on the old pair.

The fix is a plain swap. I change the two imports, point every LogUtils.debug call at Logger.debug with the same tag and message, and run the GAID runnable through ThreadPoolHelper.getThreadPool().execute. I could keep LogUtils as a thin forwarder, or add a wrapper inside this helper, but either would leave two logging entry points in the codebase and work against retiring the old classes. Calling the shared classes directly matches what the neighbouring files do. The comment above the isDebug listener names LogUtils, so I reword it to say the Logger.

The control flow does not change. The SDK log listener is still installed only when isDebug is true, and it still prints the throwable's stack trace when one is passed. The outer catch of Exception and Error still prints the failure and lets init return normally, skipping the later steps. setProfile_User still does nothing beyond its debug line when the user is null. The reportEvent overload that takes a JSONObject still calls eventValue.toString() for its log line, so it still needs a non-null object. Every event still goes to RangersAppLog, AnalyticsTracker and EventReporter. The set-once and plain-set profile calls keep their keys.

Some points need a check rather than an assumption. I need to confirm that Logger.debug takes the same (tag, message) arguments and whether it filters by build type the way LogUtils did. If it filters differently, the amount of output in release builds could change even though the text is the same. I also need to check that ThreadPoolHelper.getThreadPool() returns something with execute(Runnable) and that its pool stays usable this early in startup. If the shared pool were single-threaded or bounded, the GAID lookup could queue behind other work. It already runs after init returns, so later is acceptable, but it should not be starved indefinitely.

Other files still importing bs.app.ThreadPoolFactory or app.util.LogUtils need the same treatment before the old classes can go. SceneNotificationManager and OfferWallManager are already moving. I will search the project for the remaining references rather than guess which are left.

A test should pin down behaviour, not which class is called. reportEvent should reach all three sinks with the given name and, in the overload, the given JSON. Init should schedule the GAID lookup on the shared pool and set the gaid profile once that work runs, not before init returns. With isDebug false, no SDK log listener should be registered. The tag and message text of the log lines should also stay exactly as they are, since people may filter logs on them.